The dispatcher that routes four-argument callbacks by `kind` to handlers in cart, order, product list and product detail code names its `invoke` parameters `obj`, `obj2`, `obj3` and `obj4`. The names say nothing, so anyone reading a case has to count positions to see which argument becomes, say, the `PackageItem` or the `ProductDetailGetParams`. I want these parameters given names that read by position. The routing, casts and return values should stay exactly as they are. The sibling two- and five-argument dispatchers are getting the same cleanup, and all three should read alike.

Today `invoke` switches on `this.kind` and forwards its four untyped arguments, each cast in place, to a static handler. Kinds 0 through 9 map to methods such as `CartAdapterV2.onPackageProductAction`, `DoubleProductListAdapter.onProductItemEvent`, `ProductAdapter.openProductDetail` and `ProductDetailAdapter.onItemPositionChanged`. Any other kind returns null. The comment says kind 10 was dropped. It is worth keeping, because it is the only explanation for why that value falls through to null. The casts leave `Boolean` and `Integer` boxed, so a null argument reaches the handler instead of failing in the dispatcher. Renaming must not change that.

The trouble is readability only. The arguments mean different things in each case: a `Long` id, then a package, a product and a flag in one; three strings and detail params in another. A positional name is the honest choice. I considered naming each argument by its role, but one parameter list cannot carry role names that fit every case. So I am going with `first`, `second`, `third` and `fourth`. This also matches how `CartFunction2Dispatcher`, `FiveArgFunction` and `CartLayoutFunction4` are being changed, so the dispatchers stay uniform.

This is a pure rename. The `@Override` of `Function4.invoke` keeps its signature, because Java parameter names are not part of it, and no caller can see the difference. In each case I must keep each argument in the same slot and under the same cast. Swapping, for example, `second` and `third` in a `PackageItem`/`ProductItem` call would compile, because everything is `Object` before the cast, but it would fail at runtime with a `ClassCastException`. The default branch and the kind 10 comment stay as they are. The sibling dispatchers are handled separately. This class probably has a constructor that stores `kind`, and any single-letter naming there would be worth a look too.

Behaviour does not change, so existing tests should pass untouched. If I add a test, it should build the dispatcher with a few representative kinds and check that each handler gets the arguments in the same order as before. It should also check that an unmapped kind such as 10 still returns null.